When a SearchFragment is built in HiltSettingsFragment, its expressiveTheme field gets a SettingsBridge made straight from the singleton component's context. It should instead get its value from the singleton component's provider, like the fragment's other injected fields, so wiring stays consistent and in one place.

Today the injection block in HiltSettingsFragment fills SearchFragment's fields by pulling each one from ic.singletonComponent. Clock, searchFeatureProvider, indexingController and the others all come this way. expressiveTheme is the one field done by hand: it calls new SettingsBridge(ic.singletonComponent.getContext()). That puts knowledge of the concrete type and its constructor arguments at this call site. If the type the field expects changes, or the component is meant to decide how to build it, this line drifts out of step.

I want to ask the singleton component for the object through its factory method createListSource() and leave the fragment unaware of what gets built. I still need to check that this method's return type fits the type declared for expressiveTheme in SearchFragment. I also need to check whether it returns a fresh instance on each call or a shared one, since the old code made a new one every time. A test should confirm that SearchFragment ends up with a non-null expressiveTheme produced by the component.